When the quiz moves to a new question, clearing the previous selection can be graded as if the user had just picked that option again. This can score or mark an answer nobody gave. Only a real selection of an option should be graded, in every quiz screen.

In this activity, OnPaint calls radioGroup.clearCheck() before it fills in the next question. The comment there assumes that clearing only reports checkedId -1, which matches none of radioA and the other options, so nothing is graded. In practice the group can also report the option being unchecked. That id matches a branch, so daan is set and zhengque() runs for a choice that was just cleared, probably against the new question's data. The old comments are wrong on this point.

Comparing ids against the buttons cannot tell a check from an uncheck. So at the top of onCheckedChanged I return when checkedId is -1 or when group.findViewById(checkedId) is not actually checked. This keeps the existing branch logic as it is. The alternative is to detach the listener around clearCheck at every call site, including the next_btn handler in one screen. That is more intrusive and easy to miss.

The same listener pattern exists in the other question activities (A3A4, B1, collect, wrong), so each needs the guard, and each OnPaint comment needs correcting. A test should answer an option, advance, and check that clearing triggers no grading, while a new selection is still graded exactly once.